The audio player activity carries small pieces of clutter that make it harder to read and maintain. Several locals are declared, used once and thrown away. Array arguments to the background info and metadata tasks carry casts that add nothing. One dialog case names its inflater with a single letter. There is also an empty `else if` branch that reads the cache service into a variable and never uses it. I want these cleaned up so the code says what it does, with no change at all to playback, dialogs, toasts, track info or playlist updates.

This activity has accumulated throwaway locals in many places. `showToast` stores `Toast.LENGTH_SHORT` in `duration` before passing it to `makeText`. The method that maps a sound type to a string stores `getString(id)` in `name` only to return it. The stop path puts `"0:00"` in `totalTime` before calling `setTotalTime`. The fallback runnable copies `trackItem.title` into `title` before assigning `trackInfoTitle`. The error runnable fetches `unable_to_get_track_info` into `title` and then hands it to `showToast`. Each of these is a single-use temporary with no side effect between assignment and use, so I can inline it without changing the order of evaluation.

The task launches cast their argument arrays to the type they already have: `(String[]) new String[]{ item.uri }` for the stream info and stream metadata tasks, and `(AssetFileDescriptor[]) new AssetFileDescriptor[]{ afDescriptor }` for the asset metadata task. The cast can't change anything. The array is already that exact type, and passing it to the varargs `execute` binds it as the parameter array either way. I'll drop the casts and keep the explicit array construction rather than switching to bare varargs, so the call shape stays obvious.

In the playlist update code, `currentItem` is declared on one line and assigned from `audioService.getCurrentItem()` on the next. Merging those into a single declaration is purely cosmetic.

Two changes need a closer look. In `onCreateDialog` case 2 the inflater is called `i`. Renaming it to `inflater` looks local to that case, but the switch shares one scope, so I need to check that no other case declares `inflater`. I'll do that before settling on the name. The other is the trailing `else if (activity.currentPlaylist != null)` branch, which only reads `activity.cacheService` into a local that is never used. That is a plain field read, so removing the whole branch doesn't change what `update` ends up as or anything observable. I considered keeping the condition with an empty body as a marker of intent, but an empty branch misleads more than it helps. If cache-service handling is wanted there later, it should be written properly at that point.

I'm deliberately not touching anything beyond this: no restructuring of the task callbacks, no new helpers, no changes to dialog IDs or toast reuse. The point is a behaviour-neutral tidy-up, and mixing in anything else would make it harder to confirm that nothing changed. Nothing outside this file needs to change.

There isn't much new logic to test. What matters is that behaviour stays identical. I'd check that `showToast` still creates a single short toast and reuses it. The sound-type lookup should still return the right string, and should still throw `IllegalArgumentException` for an invalid type. Stopping should still reset both time labels to "0:00" and the title to `no_track`. The track info dialog in case 2 should still inflate `audio_track_info`. The stream and asset info paths should still start their tasks with the right single argument, and the IOException fallback should still fill `trackInfoTitle` from the item. A compile plus a quick manual pass over track info for stream, asset and unsupported items would cover it.